The Robolectric tests for start, init, permission and exit flows get their generic helpers from CoreSteps: waiting for a dialog, clicking a view in it, waiting for result codes, and collecting callback results. That mixes general harness plumbing with SDK-specific steps. I want those generic helpers to live with the rest of the game harness and every test to call them there, so CoreSteps keeps only the SDK-specific steps.

At the moment this test opens PermissionTipsDialogAlt and PermissionSettingsDialogAlt through CoreSteps.awaitDialog, presses buttons with CoreSteps.click, and ends on CoreSteps.awaitCodes(1001). Those calls drive dialogs and the callback log, which are harness concerns and not SDK steps. They already sit beside GameHarness.startGame and GameHarness.settle, so GameHarness is the natural home for them. I am moving awaitDialog, click and awaitCodes into GameHarness and updating each call site. CoreSteps keeps cameraPermission and answerPermissionRequest, since those are about the SDK's permission flow. The test still checks the same things: the settings intent action and request code, and that the routed cancel result asks for permission again.

Other tests need the same update. ExitDialogTest's private find helper becomes a shared GameHarness.view. CheckSelfPermissionsTest switches from CoreSteps.Results to GameHarness.Answers and reads codes() through a method instead of a field. In CoreSteps, the paired trapExit and releaseExit calls turn into an ExternalResource rule so the trap is always released. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour stayed the same.